Our data binding base classes, including BaseBannerBinding, extend and take parameters of types with unclear names, u_2 and f_2. They should refer to the androidx data binding types by their real names, ViewDataBinding and DataBindingComponent. That way readers and tooling can tell what these bindings are.

BaseBannerBinding extends u_2 and takes an f_2 as its binding component. It passes root, 2 and that component to the super constructor. It holds a BannerAppView, a RecyclerView, a nested ImageTextBinding header and a SeldenixViewModel. The names u_2 and f_2 are unclear. From how they are used, they are the binding superclass and the component type. I want the imports, the superclass and the constructor parameter to use androidx.databinding.ViewDataBinding and DataBindingComponent instead. The super call keeps its arguments, the 2 included, and the fields and the nested header stay as they are.

This can't be done in one file alone. Every sibling binding has to move too, including AlbumBaseBinding, BaseItemBinding, TopReasonBinding and the Abstract*Binding classes. Some of them use fully qualified names and some use imports. Any remaining uses of u_2 or f_2 elsewhere, such as generated subclasses or callers, still need a look. A build check should confirm that no references to the old names remain and that subclasses still compile against the new superclass constructor.